Many screens that only need a back arrow and a title each build their own CustomActionBar. Each copy sets the back icon and the title and repeats the same four-method anonymous listener, three of whose methods are empty. This boilerplate clutters every activity and lets the screens drift apart. The wanted outcome is that these screens share one setup, with the behavior unchanged: a back icon, the given title, and back closing the screen.

Right now MonitoringPlanHostActivity.setUpActionBar creates a CustomActionBar, sets R.drawable.logo_back as its only icon, and sets the title from getTitleResourceId(). It registers an OnActionBarClickListener whose onBackButtonCLick calls finish() and whose other three callbacks do nothing. Before registering that listener, it hands getProgressBar() to setProgressViewLayout. RemoteMonitoringListActivity, InsuranceDetailViewActivity, FilterPaymentActivity, MonitoringListActivity, PhrEntryListActivity and BillPaymentActivity carry the same block with a different title. I want one static helper, BackActionBarListener.setUp(activity, titleRes), that does the construction, the icon, the title and the back-to-finish listener, and returns the bar.

The helper returns the bar because every caller still needs getProgressBar(), and this class also keeps it in its actionBar field. A base-class method in BaseActivity is another option, but a separate helper keeps the base class untouched. Screens with extra menu icons or search behavior stay as they are. For a test, I should check on a couple of migrated screens that the title matches, that back finishes the activity, and that the progress bar is still wired.